ProductDetailSkuMainView reads its XML attributes through a styleable array reached via a class in the flyco tab-layout library, under an unclear name. The view should read them from the app's own styleable declaration, so that display mode and attribute type come through reliably.

Right now readAttributes calls obtainStyledAttributes with b.j_2.V0, where b is imported from com.flyco.tablayout. The name tells me nothing, and it ties this view's attributes to a library's resource class instead of our own. It then takes index 1 as displayMode (default 1) and index 0 as attrType (default 0), and recycles the array. I am switching the lookup to R.styleable.ProductDetailSkuMainView. R is already imported from com.obtavel.android, so the flyco import becomes unused and goes away. The other custom views that read attributes through the same library class get the same treatment.

I am keeping the numeric indices as they are, because the readers in the other views also use raw positions. The catch is that index 0 and index 1 must still match the attribute order in the ProductDetailSkuMainView declare-styleable. I still need to check that declaration in the resources so the two values don't end up swapped. Using the named R.styleable index constants would remove that risk, but this change only swaps the source array. A test should inflate the view from XML with both attributes set and confirm displayMode and attrType. It should also inflate with neither set and confirm the defaults of 1 and 0.